The two carrier lookups in CompanyRegistry are named the wrong way round. The one called findByCode actually matches display names, and the one called findByKey matches the stored code. ExpressNotifier makes this worse by calling its display-name argument "companyCode". This makes every call site misleading and easy to get wrong. Each lookup's name should say what it matches, with behaviour unchanged.

Right now `showStatusChange` takes a parameter named `companyCode`. QueryTask passes `cp.name` into it. The method then uses that value in the ticker text and the title, and passes it to `CompanyRegistry.findByCode`, which compares against `companyInfo.name`. So it works, but only because two misnomers cancel out. I could make the notifier take a real code and look it up by code. That would put a code such as "ems" into the user-visible text instead of the display name. Several entries also share the code "ems", and the first-match scan returns whichever entry comes first, so a code lookup might pick a different entry from the name lookup. Renaming keeps the exact same entry and the same text.

So I rename the name-matching lookup to `findByName` and the code-matching one to `findByCode`. I also rename the notifier parameter to `companyName`. Every caller has to follow: QueryActivity, QueryButtonClickListener, QueryClickListener, QueryTask, ExpressDatabaseHelper, the class comments and the test. The null-on-miss behaviour and the dereference of `cp` stay as they are. ExpressDatabaseHelper storing a name into `companyCode` still needs a look, but not here. The test should pin down that a name lookup of "EMS国内" gives code "ems" and a name lookup of "ems" gives null. It should also check that a code lookup of "ems" gives "EMS" and a code lookup of "EMS" gives null.